The typename adapters in this module do not compile against the Apollo runtime. `writeTo` and `readFrom` call JsonWriter and JsonReader methods that throw IOException but do not declare it. The string adapter is also taken from a `SharedFactories` field whose type and meaning are unclear. These adapters need to build and keep serializing `__typename` the same way, so the generated GraphQL models can be used again.

Today `RootObjectAdapter.writeTo` writes the `__typename` name and value, then hands off to `ListValueAdapter` for the fragment fields in the same object. `readFrom` loops while `selectName(RESPONSE_NAMES)` returns 0, keeps the last string read, and leaves `str` null if the key is absent. Then it calls `rewind()` so the fragment is read from the start of the object. The logic is fine, but the methods call stream operations that can throw IOException without declaring it. Each one also assigns a local from `SharedFactories.create`, typed as `PrimitiveAdapter`, which I can't tie to anything in Apollo.

Adding `throws java.io.IOException` to both overrides is the plain fix. I should check that the `SerializedDataAccessor` interface declares it too, or the overrides won't compile. Catching and wrapping the exception inside would hide real stream failures from callers. For the local, I point it at `com.apollographql.apollo3.api.Adapters.StringAdapter`, typed as `Adapter<String>`. The local is never used, but it should name the real adapter.

The same edit applies to `TypenameAdapter9`, `TypenameAdapter25`, `ExternalInvoiceTypenameAdapter` and `NodeSerializer`. In `ExternalInvoiceTypenameAdapter`, `writer.value12` also becomes `writer.value`. A round-trip test should check that `__typename` is written first, that a missing key yields null, and that the rewind re-read still works.